The Facebook login helper talks to the Facebook SDK through opaque short names: the callback manager is typed as `d`, and the login manager is reached as `s.y()` with methods `x()` and `z(...)`. Nobody can tell from reading it which calls log out, start a read-permission login or register the result callback, and it may not match the SDK's public API. I want the helper to use the SDK's documented names (`CallbackManager` and `LoginManager` with its log-out, log-in and register-callback calls) while keeping the same behaviour, so the login flow can be read, reviewed and kept working as the SDK changes.

Right now `loginWithFacebook` takes a `d`. If `s.y()` is non-null it calls `s.y().x()` inside a try/catch that prints and swallows any exception. Then it calls `s.y().z(activity, LoginPermissions.readPermissions)` and `s.y().z(callbackManager, new FacebookLoginCallback(this))`. The static `logOut` first calls `com.facebook.j.z((String) null)`, which the comment says clears the token, and then repeats the same guarded `s.y().x()`. The lazy singleton `callbackManager` is a `private static volatile d`, built with double-checked locking in `getCallbackManager`. What each of those short calls does is unclear from the names alone. From their arguments and the comments, I read them as the SDK's logOut, logInWithReadPermissions and registerCallback on LoginManager.getInstance(), and the `d` as CallbackManager.

I replace those calls one for one. I keep the order (log out, start the login, register the callback), the null guard, and the swallowed exception on logout, so a failing logout still lets the login start. I import `CallbackManager` and drop the imports of `d` and `s`. I write `com.facebook.login.LoginManager` fully qualified at each call instead of caching it in a local. That keeps each line a direct swap and leaves the flow exactly as it is. I change the field type, the return type of `getCallbackManager` and the parameter of `loginWithFacebook` together, so the singleton and its users agree. I leave the `com.facebook.j.z((String) null)` token-clearing call alone for now; it probably deserves the same treatment later and still needs a look.

Callers that hold the `d` returned by `getCallbackManager`, or pass one into `loginWithFacebook`, probably need their types updated too. A test should check that `loginWithFacebook` calls logOut before logInWithReadPermissions, with the activity and the read permissions. It should check that registerCallback gets the same manager that was passed in, and that a throwing logOut does not stop the login. It should also check that `getCallbackManager` keeps returning one shared instance.